The bottom-menu actions in the list views are identified by bare integers: 201 for upload/add, 202 for new, and 301 for filter. The same numbers repeat across several subclasses in setup code and in click handling, so the intent is unclear and a typo would quietly break a button. These IDs should be named consistently everywhere, with no change to what any button does.

Today AllRootFoldersListView adds a filter action as 301 and relabels action 201 to "option_add". Its onBottomAction switches on 201 (sync to root folder), 202 (new root folder) and 301 (device selector). PhotoGridView uses the same 201 and 202 to swap icons, to remove 202 when there is no camera, and to dispatch. Both classes depend on the IDs that the base setupBottomMenu registers. When a number is mistyped in one place, nothing fails to compile. The button simply stops responding. I want shared named constants, UPLOAD_BOTTOM_ID, NEW_BOTTOM_ID and FILTER_BOTTOM_ID, used in both the menu setup and the switch.

The constants have to be compile-time final ints so they still work as case labels. They also have to keep exactly the old values, because the base menu probably still registers the actions under those values. I still need to check where the base class defines or uses 201 and 202 and point it at the same constants. This is a pure rename, so behaviour stays the same. A test should check that each bottom action ID still triggers the same handler, and that on a device without a camera PhotoGridView still removes the new action.